Throughout the drawing code, anchor arguments to image and text drawing are passed as bare numbers: 20, 17, 33, 6, 10, 36, 24, 40, 3. The drawText helper tests bits against raw values like 1, 8, 2, 32 and 64. Nobody can tell at a glance where a sprite, gauge cap or label is pinned, and sums like 20 + 16 + 4 are easy to get wrong. Anchors should be written using the standard MIDP Graphics anchor names so the intent is readable. On-screen rendering must stay pixel-for-pixel identical.

Today every call into drawImage, graphics.drawImage and drawText passes an anchor as an integer literal. Some are precomputed, such as 20 for tiles and 17 for scrollbar segments. Others are written as sums, such as 20 + 16 or 20 + 16 + 4 for the frame corners. Inside drawText the anchor is decoded by masking against 1, 8, 2, 32 and 64 to shift x by the text width and y by the glyph height or baseline. The behaviour is correct, but the meaning is hidden. You have to remember the MIDP bit layout to know that 10 means right edge and vertical centre, or that 36 means bottom-left.

The fix is to spell each value as the combination of Graphics constants it already encodes. The bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT and 3 becomes VCENTER | HCENTER. The frame code's sums decode too: 20 + 16 is BOTTOM | LEFT, 20 + 4 is TOP | RIGHT, and 20 + 16 + 4 is BOTTOM | RIGHT. That last one is worth checking carefully. Adding 16 to 20 only gives 36 because 20 already contains TOP, so the literal sum reads as TOP plus TOP even though the value is BOTTOM | LEFT. That kind of trap is exactly why I want names. In drawText the masks become HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, in the same order of precedence.

I could introduce local named constants in GameResources. The platform already defines these, though, and the engine's own Graphics.drawImage calls go straight to the MIDP implementation. The real constants keep one vocabulary everywhere. I also prefer OR over addition. The flags are disjoint bits, and OR makes that explicit.

One thing to keep in mind is that drawText is our own renderer, not Graphics.drawString. VCENTER is therefore legitimate for text here, as in the frame title that uses VCENTER | HCENTER, even though MIDP's drawString would reject it. Horizontal checks still test HCENTER before RIGHT, and vertical checks test VCENTER, then BOTTOM, then BASELINE. LEFT and TOP remain the implicit default of no shift. Each name must resolve to the exact old value. Since these are compile-time constants, the expressions should fold to the same integers.

The same literals appear outside this class, so the sweep has to cover the callers. The Game map renderer and HUD, Building's detail panel and recipe rows, and the soft-key labels in GameCanvas all pass 20, 24, 33, 36, 40 and 17. Each file needs Graphics imported, which it probably already has since it takes a Graphics parameter. It is still worth a quick grep for any remaining bare anchor literals, for example in menu screens.

To verify, I'd render a handful of screens before and after and compare them: the map with tiles and pickups, the HUD, the building detail panel, a framed dialog with a title, the scrollbar, and both gauges. They should match exactly. A unit check on drawText's offset logic is also worth having. It should assert that HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE produce the same x and y adjustments as the old masks did. A stray RIGHT where LEFT was meant would otherwise show up only as a subtly misplaced label.